Two spots in the settings screen use misleading local names. The download task's post-execute callback calls the remote content length `aVoid`, though it is a Long that feeds the size check. The version-label code uses `ma` and `pa` for the package manager and package info. Readers should be able to tell what each value is, with behaviour left exactly as it is.

In the download task's onPostExecute the Long parameter is named `aVoid`. That name suggests a Void result, but the value is the content length, and the reuse decision compares it against `file.length()` before `isSignedLikeThisApp(file)` is consulted. I'll rename it to `contentLength` in the signature, in the super call and in the condition. The null check and the equality comparison stay the same, and so does the install intent path. Further down, the version-label block fetches the package info for `getPackageName()` with flags 0 and puts `versionName` into `version`. I'll rename `ma` and `pa` to `pm` and `packageInfo`. The try/catch that only prints the stack trace keeps the layout text on failure, and it stays unchanged.

These are purely local renames, so nothing outside the method bodies needs to change. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing behaviour around the matching-size install and the version label should simply still hold.